On the member info screen, the tint of the next and previous buttons (the colour that marks valid or invalid input) is fetched through an opaque fragment accessor named P(). Nobody reading the text watcher can tell what that call returns or whether it can fail. The colour lookups should go through the standard AndroidX way of getting the fragment's context, so the code reads clearly. Button behaviour should stay exactly as it is.

In MemberInfoTextWatcher, one branch checks the email field against a pattern. It sets nextButton's enabled state from isMatch and tints it with one of two colour resources, 2131099836 for a match and 2131099818 otherwise. Another branch enables prevButton when the code field holds exactly 6 characters, tints it 2131099836, and otherwise disables it and tints it 2131099818. Every one of these colour lookups calls getColor on fragment.P(). That name is unclear, but from its use it probably returns the fragment's Context. Other places in the project, such as the input-method lookup in FragmentResultObserver, are moving from P() to requireContext(). I'm doing the same here so there is one recognisable call, with a defined behaviour when the fragment isn't attached.

I'm keeping everything else as it is: the enable logic, the 6-character check, the raw resource ints and the visibility handling. Swapping the ints for R.color names would be a separate cleanup. requireContext() throws if the fragment is detached. Text-change callbacks fire while the view is alive, so that shouldn't happen in practice. A test should type a valid and an invalid email, then a 6-character and a shorter code, and assert each button's enabled state and tint colour.